Three problems need fixing. A RoomInfo put in a HashSet cannot be found with another RoomInfo that has the same room id, and comparing one to an unrelated object throws. Once the network prober is disabled and re-enabled, it never reports network changes again. A listener that unregisters itself inside its own network-change callback makes dispatch fail. Apps should be able to rely on hashed collections, toggle the prober, and have listeners detach themselves from within a callback.

RoomInfo.equals compares by roomId alone, but the class has no matching hashCode, so hashed lookups miss equal instances. equals also casts its argument directly to RoomInfo, which throws ClassCastException for any other type. I'll add a hashCode based on roomId with Objects.hashCode so that a null id is handled, and have equals return false for anything that is not a RoomInfo. In RoomTest I'll extend an existing test to check that a HashSet holding the room's info contains new RoomInfo("room1"). The participant type User probably has the same gap. Its test in UsersTest needs the matching HashSet check.

In NetworkProber, init refuses to run once _context is set. The context is kept even while the prober is disabled, so re-enabling probably goes back through init and is rejected, and the broadcast receiver is never registered again. I'll make the guard depend on _receiver being registered, not on _context. Dispatch loops over _listeners directly while holding its lock, so a listener that unregisters from onNetworkChanged changes the list mid-loop and throws ConcurrentModificationException. I'll loop over a LinkedList copy and keep the lock. A CopyOnWriteArrayList would also work, but it changes the field's type and every place that uses it. With the copy, a listener removed during a dispatch still gets that round's callback, which I accept. The new test disables and re-enables the prober and registers a listener that leaves in its callback, plus one that stays. It then broadcasts a Wi-Fi connectivity change and checks that both hear Network_Wifi_Actived once, in registration order.